Tapping the watch-video button on the main screen is only checked for launching the right screen. Nobody checks that the launched WatchVideo screen actually starts up properly from the intent it receives. It should show a fresh watch count of "0/11", so that startup regressions get caught.

Right now startOpensWatchVideo sets up MainActivity with Robolectric and clicks the watchvideo view. It then only compares the component class name of the next started activity against WatchVideo. That proves the intent targets the right class. It does not prove the activity can be built from that exact intent, or that its initial state is correct. If WatchVideo relies on extras or shared preferences at startup, a broken hand-off would pass unnoticed.

I'll keep the started Intent in a local variable and import android.content.Intent for it. I'll feed that same intent to Robolectric.buildActivity(WatchVideo.class, next).setup(), rather than building WatchVideo standalone, so the real launch path is exercised. Then I assert that tv_watchcount reads "0/11" through the file's text helper. The helper is probably defined elsewhere in this test class, which is worth a quick look. The count assertion pins down the fresh-start state.